In NewsActivityTest, each test repeats the same five-step setup: set the default locale, launch the Unity player activity, create a NewsActivity at a position, and show the news. The duplication makes new locale or position cases tedious to add and lets the tests drift apart. I want the setup written once and each test to state only its locale, position and assertions.

Right now iconShowsHidesIsFreedOnPauseAndShownAnewOnResume and otherLocalesOpenTheEnglishNews both call Locale.setDefault, start UnityPlayerActivity through Robolectric.setupActivity, construct a NewsActivity, call create(x, y) and then showNews(). They differ only in the locale (JAPAN vs US) and the coordinates (10, 20 vs 0, 0). Both then pass the local game Activity to a helper: the first to the static icon helper, the second to tapNews. I'll fold the repeated steps into one private helper that takes the locale and coordinates and returns the NewsActivity. The launched activity has to stay reachable after the helper returns, so I'll keep it in an instance field, game. Robolectric's runner builds a new test instance for each test, so the field shouldn't leak between tests.

I'm choosing a parameterised helper over a @Before method because the locale has to be set before the activity is created, and it differs per test. The first test still uses the returned news object for its pause and resume checks. The second ignores it and only reads the field. The assertions stay as they are, and the suite should pass unchanged.